Today every gear or power is treated the same on every level. There is no way to say that a power may not take a power slot on normal levels, or that it may take one on hard-mode boss levels. Level designers need this per-gear setting in the config so the new boss and hard-mode levels can limit which powers are available. Gears that do not set it should keep their current behavior.

Gear now sets up its fields in two places. One is a defaults block with things like resourceSound, adOff and adFull. The other is a config-reading method that pulls short keys such as "res", "adof" and "adft". Nothing in Gear says whether it may fill a power slot on a normal level or on a hard-mode boss level. Level is gaining bossLevel and hardMode, so the slot logic will need that per-gear answer.

I'll add two booleans, allowedInNormal and allowedInSpecial. I'll set them in the defaults block and read them with config.getBool under short keys "aln" and "als", in the same style as the existing fields. The defaults are true and false, so existing configs keep working on normal levels and are opted out of special levels unless they ask. The place that fills slots still needs a look so it checks these flags against the level's boss and hard-mode state. A test should load a config without the keys and check the defaults. It should also check that explicit values override them.